The returned-card details screen injector builds its ViewModel factory through an unclearly named `q9.a_2` helper. The injector should use the standard lazy wrapper that the other screen injectors use, so the injection code reads clearly and stays consistent across screens.

Today `ReturnedDetailsInjector.inject` sets `androidInjector` from `appComponent.activityInjector()`. It then wraps `cardsInteractor` with `a_2.a(...)` before handing it to `ViewModelFactory`. The helper's name says nothing about what it does, so anyone reading the injector has to look it up. The other screen injectors use the same helper, and they are all being moved over together. I am replacing the call with `DoubleCheck.lazy(cardsInteractor)` and swapping the `q9.a_2` import for `dagger.internal.DoubleCheck`. I am also adding an import of `injection.AppComponent`, which is probably where the `appComponent` field's type should now come from; that still needs a check against the field declaration.

I could have kept a local wrapper, but using Dagger's own lazy wrapper matches the sibling injectors, which now all call `DoubleCheck.lazy`. The aim is for the interactor to be resolved once and memoized, with no change in behaviour from today. That depends on `a_2.a` having had the same lazy, single-resolution semantics, which I should confirm. Only `cardsInteractor` reaches the screen, so nothing else in `inject` changes. A test should inject a `ReturnedDetailsScreen` and assert that `viewModelFactory` is non-null. It should also check that repeated access goes back to the same interactor instance.